If the check-in viewer is turned while its check-ins are still loading, a later answer with the same number of check-ins puts the viewer back on the first check-in. The opened check-in's page and its title should stay shown.

Right now every call to set the items builds a new FragmentStateAdapter, so ViewPager2 recreates its pages from the list. `notify` is worked out before the swap and is true only when the page count changes. When the count is the same, the code leaves the current page and title alone. But swapping the adapter resets the pager to its first page. After a turn, the new viewer can get two answers of the same size. The second one silently drops the user back to page 0, away from the check-in they opened.

I want to keep rebuilding the adapter, since fresh pages from the new list are the point. So I read `viewPager?.currentItem` (falling back to 0) before the swap. When `notify` is false, I select that page again with `setCurrentItem(shownPage, false)`, without animation. This must come after the page-change callback is registered, so that the callback sets the title for the reselected page and I don't need to set it separately. The changed-count path stays as it is.

A test should open the second of three check-ins and turn the screen before its list answers. After both answers arrive, it should check that the current item is 1 and the header reads "Check-In 2".